OpenDocumentAction's handle method is hard to read and review. Its return type and many of its locals are declared with short, unclear type names such as mck, nop, non, nos, lju and lth. A reader cannot tell that handle returns a future, which locals are message builders or built messages, or that the root-URI match is an optional. We want these declarations to use readable type names, in step with neighbouring classes getting the same treatment, and no change in what any branch of handle does.

Today handle switches on kind. The default branch builds a FileRecord and wraps it in a FileListRequest. It also fills a MediaScanRequest and turns that into a VIEW intent through AppDataHelper. Case 0 matches the intent's data URI exactly against the four DocumentRoot root URIs. If the resulting optional is empty, it logs "Cannot match a DocumentRoot, invalid Uri: %s" and returns an error future carrying "Could not open URL.". Cases 2 and 4 check permission, and case 4 builds a CategoryEvent2 for the category intent. Everything works. The trouble is that the declared types say nothing. mck is the return type and the type of every result local. nop and non are builders, nos is a built or in-progress message, lju is the optional, and lth is a logging builder.

This is a readability problem with no bug behind it. The call sites already reveal the types' roles. A value that gets S() and s() before field writes and p() to build is a message builder. The thing from .b or .p() that gets cast to CategoryEvent2 is a generated message. The thing tested with e() is an optional. The thing returned from launch and from mdh.k is a future. So the plan is to name the types for those roles: ListenableFuture, ExtendableMessageBuilder, MessageBuilder, GeneratedMessage, Optional and LogBuilder. The neighbouring classes use the same names for the same roles. FileViewerPresenter and CardActionCallable now declare Optional, and TaggedFunction declares MessageBuilder, so this file stays consistent with them.

I could drop the explicit types and lean on casts or inference, but I prefer named types here. The method is long, and the declared type is the main clue to what a local holds. I keep the raw, ungeneric form the file already uses, because adding type arguments would mean reasoning about each future's contents and could surface unchecked warnings without adding clarity. I also leave untouched the call targets that are not type declarations: lir.a as the absent value, mdh.k for an immediate future, and the single-letter methods like w(), p(), am(), b() and C(). Renaming those belongs elsewhere and would widen the change.

The edge cases are about types lining up, not behaviour. In the default branch, fileBuilder is cast to ExtendableMessageBuilder and then handed to listWrapper.am(). That parameter type has to accept it, so the builder hierarchy must match the old one exactly. createIntent is called with a GeneratedMessage, so its parameter must accept that type. The category builders in cases 0 and 4 (mb and categoryBuilder) are declared outside these spots. Their declarations need a look so their .b and .p() still assign to GeneratedMessage. The cast to LogBuilder on IntentRouter.LOG.b() must also still chain to C() and s().

For this to compile, the type declarations themselves have to carry the new names across the project. That includes the future, optional, message base, builders and log builder, plus ActionHandler's handle signature and the launch methods on storage and dataStore. I'll check each caller of handle so they expect a ListenableFuture. Any file still spelling an old name has to be updated in the same change.

A test should pin down that behaviour is unchanged. For kind 0, a URI equal to a DocumentRoot root URI should yield a launch. A document URI below a root should yield the error result with "Could not open URL.". For kind 4 without storage permission, the screen intent should open instead of the category. With permission, the intent should carry flags 268468224 and a CategoryEvent2 with sourceType 6 and bit 4 set in bitField0. For the default kind, the intent's action should be android.intent.action.VIEW. Beyond that, a clean compile is the real check.